The version list adapter passes bare numbers to Android calls. It uses 0 for a view's visibility and 0 for the SharedPreferences mode. Readers have to remember what those numbers mean. The calls should use Android's named constants instead, with behaviour unchanged, so the code reads clearly and matches the rest of the app.

In onBindViewHolder the adapter makes binding.n visible with setVisibility(0). It then checks whether the row is the current version by reading the "State" preferences with mode 0 and comparing prefs_cur_version, which defaults to "KAM", against the version code. Both literals are correct: 0 is View.VISIBLE and also Context.MODE_PRIVATE. Nothing is broken here. The problem is that a reader cannot tell a visibility flag from a file mode at a glance. I'll swap in View.VISIBLE and Context.MODE_PRIVATE. Because the values are identical, rendering and the "current" check stay exactly as they are.

The same bare literals appear elsewhere too. There are setVisibility(8), Toast durations of 0 and 1, Intent flag integers, and other getSharedPreferences("State", 0) calls. Those get the same treatment, with a Context import added where a file lacks one. This file probably already imports View and Context, since it uses context, but that needs checking. No new test is needed beyond confirming the app compiles and rows still show the added, removed and current labels as before.